BottomNavBar has three problems today. When it is created in code with the single-argument constructor, it has no context. Calling setTitle on a bar that is already laid out does not show the new items until the next size change. Tapping the item that is already selected replays its selection animation. Creating the bar in code should work. New titles and icons should appear at once. Re-tapping the current item should leave it as it is.

The one-argument constructor calls only super(context) and skips init. The context field therefore stays null, and any code path that later reads it can fail when the bar is created programmatically. Storing the context there fixes that while keeping the documented behaviour that colours and flags stay at their defaults. setTitle only assigns the lists and calls postInvalidate. That redraws, but the items are built in onSizeChanged, so a bar that already has a size never rebuilds. I could move the building out into a separate method, but the smallest change is to call onSizeChanged with the current width and height when getWidth() is above zero. Before layout the width is zero, and the normal onSizeChanged will still build the items later, so I don't build twice. I should check that onSizeChanged clears old children before adding new ones. Otherwise calling setTitle twice would duplicate the items.

In click, the zoom and active text size run whenever soAnim is set, including for the current index. I'll also require index != curIndex, so a re-tap does nothing visible. Tests should cover three things: the programmatic constructor, setTitle after layout producing the items straight away, and a re-tap leaving the selection unchanged.